The all-members screen's calls into the user repository use argument names the repository does not accept. This affects both loading up to 100 opposite-gender members and submitting a user report. The screen needs to build again and behave as its surrounding code intends.

Right now `AllMembersViewModel` calls `getLatestMembers` with `page = 100`, `isHome = true` and `search = oppositeGender`. It calls `reportUser` with `toUserId`, `typeId` and `content`. Sibling view models in this same pass (home, group match, chat) are being moved to `limit`/`excludeAdmin`/`gender` and `userId`/`reason`/`description`. So these callers have drifted from the repository's parameter names, and this file probably fails to compile. I could rename the repository parameters back to match each caller. But several callers already disagree with one another, so the only coherent fix is to align every caller on one signature.

The intent is clear from context: 100 is a limit, not a page number. The boolean now means excluding admins, which is what `excludeAdmin` says. I want to confirm in `UserRepository` that admins, and not the current user, are what get filtered. The home view model's comment is being corrected to say exactly that. A null `oppositeGender` still needs to mean "all genders". A test should check that the repository receives limit 100, `excludeAdmin` true and the given gender. It should also check that a report forwards the target user's id, the reason and the description unchanged.